Pay-result callbacks to the game pass bare integer codes such as 10000, 9997 and 9996 in several places. These codes are the SDK's contract with games, so they should come from one shared status-code definition. That keeps every path consistent and lets integrators look the codes up.

In PayConfirmListener, cancel() calls listener.callback with the literal 10000 and the message "支付取消". The comment notes that cancelling reports 10000 in both modes. The same kind of literals are spread across the other pay paths. ZhifuCallback and the two recharge activities pass 9997 with the order ID on success, and 9996 with a label on failure. In the recharge activities, a cancel state also reports 9996. Nothing ties these numbers together, so a typo or a drift in any one place goes unnoticed. I'll point every site at named constants on XYGameSDKStatusCode, which probably already sits alongside XYSDKGames in the app package. I'll use PAY_CANCLE_CODE here and PAY_SUCCESS_CODE and PAY_FAIL_CODE elsewhere, and keep the existing spelling of "CANCLE" rather than rename it.

Behaviour must not move. PAY_CANCLE_CODE has to equal 10000, and the success and failure constants have to equal 9997 and 9996. Games compare against the raw values, so I still need to check those definitions. The recharge activities' cancel branch keeps reporting 9996, not the cancel code, and I am leaving that mapping alone. A test should fire cancel() on this listener and assert that the callback receives 10000 and "支付取消". It should also check the success and failure callbacks for 9997 and 9996.